The network stats widget has its incoming and outgoing traffic figures reversed. "Packets income" shows the bytes we send, and "Packets outcome" shows the bytes we receive. Anyone using the overlay to diagnose traffic gets misleading numbers, so each label needs to show its matching direction.

In the widget's setup, each StatRow is built with a label format and a reference to a shared counter from NetworkCounters. As the comment says, rows keep the counter objects themselves and read their current value on every update. Right now the "Packets income: {0}" row is wired to NetworkCounters.sentBytes and "Packets outcome: {0}" to NetworkCounters.receivedBytes, so the two directions are crossed. The row for "Datagram queue" uses queuedBytes, which matches its label and can stay as is.

The smallest correct fix is to swap the counter references between the two rows. I keep the label text and row order so the layout doesn't move. Renaming the counters would be the wrong fix, because their names already describe them correctly and other code probably depends on them. It is worth checking whether anything else reads these rows by index and assumes the old pairing. A test should bump only receivedBytes and confirm that just the "income" row changes, then do the same for sentBytes and the "outcome" row.